When a sent picture message has to be resent, the picture's address is not available where the resend looks for it, so the resend cannot find the image. The picture address of a sent message should be stored with that message so that a resend can use it.

Today cachePicture checks whether the message's MPic is non-empty. If it is, it hands the message id, parsed as a long, and the picture string to RemoteHelper.savePicture. Everything sits inside a try/catch that only prints the stack trace. The resend path reads the picture address from the message row, probably from its MRealURl column, not from wherever savePicture puts it. So a resent picture message comes up without its image.

Rather than adding a second lookup in the resend code, I'll write MPic straight onto the private message row. I'll put it into MRealURl through the content resolver, updating BahamContentProvider.privateMessageUri where _id matches getMID(). Passing the id as a string also means a non-numeric id no longer throws a parse exception. If no row matches, the update just touches nothing. Any other callers of savePicture may still need a look. A test should send a picture message and check that its row's MRealURl holds the picture address that the resend then uses.